The shared login/loader suspend action still updates the ticket screens through the old ticket UI state classes and an older home state import. It also treats each view model's `mutableState` as if it were already the flow type the loop expects. The ticket and home screens now use different state types, so this loader no longer fits them. That breaks the ticket conversation load and the tickets list load. Both should update the current state types again. They should keep the same field semantics as before, so the screens show fresh data and clear their loading flags.

Today the conversation branch logs what it received and reads `ticketConversationViewModel.mutableState` straight into an `r0_2` variable. It then runs a read/compare-and-set loop with `getValue` and `g`, building the new value with `TicketConversationUiState.copy(..., 40)`. The tickets-list branch does the same with `TicketsListUiState.copy(..., 4)`. The view models now hold `TicketConversationState` and `TicketsListState`. `MainUiState` lives under `home`, not `app.home`. Their `mutableState` is probably a plain Kotlin state flow rather than `r0_2`, so the direct assignment no longer lines up.

I switch the imports and wrap each view model's flow with `jc.i0_2.of(...)`. That is the adapter `MainViewModel` uses to expose its own `mutableState`, and it keeps the existing loop untouched. I do not rewrite the loop against the Kotlin API. The loop's retry-until-`g`-succeeds behaviour is what makes concurrent updates safe, and the masks are already chosen for it. The static mask-based `copy` on the new state classes means I only swap class names and leave the arguments alone. Mask 40 keeps `isSending` and `error`, and takes the ticket, the messages and `false` for `isLoading` and `isRefreshing`. Mask 4 on the list keeps `error`, and takes the list and `isLoading = false`. When the ticket is null, `messages` falls back to `ib.t_2.d`, so the non-null assertion in `copy` holds.

A test should load a conversation into a state with `isSending` true and an existing `error`. It should check that both survive while `isLoading` and `isRefreshing` become false. The same kind of check applies to the tickets list: its `error` should be preserved and `isLoading` cleared. Other Java callers of the old state classes still need a look.